The view models derive their LiveData through a mix of home-grown mapping helpers, such as LiveDataMapper, TransformationsKt and LiveDataTransforms. This duplicates framework functionality and makes behaviour inconsistent across screens. ContractTermsViewModel should derive contract details and enabled state using the standard AndroidX mapping instead, like the other view models.

In ContractTermsViewModel, contractDetails is built by mapping customerRepository.contractTerms through a ViewModelResultHandler. isEnabled is built by mapping customerRepository.customerInfo through a ContractDetailsMapper. Both go through LiveDataMapper.map, which is one of several parallel mapping utilities. The same move to androidx.lifecycle.Transformations.map is happening in other view models, such as ContractsViewModel, HomeViewModel and MailboxSettingsViewModel. Here I only swap the import and the two call sites. The mapper objects and sources stay as they are.

One thing to check is the declared field types. In ProfileViewModel and InstallationDetailsViewModel the fields are MediatorLiveData and need a cast. ContractsViewModel, though, assigns straight to MediatorLiveData fields without a cast. I'll probably match that here, but it needs a look. The framework map emits nothing until its source has a value, and it maps on the main thread. A test should pin that contractDetails and isEnabled reflect repository emissions once observed, and stay unset before any source value.